The item-controller factories in this package each implement their own ad hoc factory and provider types. Some use DependencyFactory with ObjectProvider, others ObjectProvider with Provider2, DependencyProvider or InstanceProvider. Because of this, none of them plug into the standard Dagger graph. MastHeadAdItemControllerFactory is one of them. It should be a regular Dagger factory that takes standard javax.inject providers for its presenter and DFP ad analytics communicator, so generated components can use it directly. Its behaviour of building a new controller on each get must stay the same.

MastHeadAdItemControllerFactory currently implements DependencyFactory<MastHeadAdItemController>. It holds two ObjectProvider fields, one for HeaderAdItemPresenter and one for DfpAdAnalyticsCommunicator. The constructor and the static create method take the same two ObjectProvider arguments. The class comment says a new controller is built on every get call and nothing is cached. These custom interfaces are probably what keeps the class out of the Dagger graph, which expects dagger.internal.Factory and javax.inject.Provider.

I could write an adapter that wraps Dagger providers in ObjectProvider, but that keeps a second abstraction alive for no benefit. The sibling factories move straight to Factory and Provider, so I do the same. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the two fields, the constructor and create. The field names, argument order and the body of create stay as they are. This file keeps its generic parameters (Factory<MastHeadAdItemController>, Provider<HeaderAdItemPresenter>, Provider<DfpAdAnalyticsCommunicator>). Several siblings use raw types, and I leave those alone.

The get method is outside the part I am editing. I still need to check that it calls get() on both providers and returns MastHeadAdItemController, so that it satisfies Factory's contract. Every caller that builds this factory with ObjectProvider instances must switch to Provider. The old interfaces may become unused once all factories move, and that needs a look before anything is deleted. A test should build the factory through create with stub providers. It should then confirm that each get returns a distinct controller and asks both providers again each time.